When the kiec web page fails to load (for example because the fetch returns no document), the screen just stays blank and the title never updates, with no hint of what happened. The user should get a short warning that something went wrong while loading the page and that they should try again. This should match the other web views in the app.

In KiecWebViewActivity's post-execute step, the document goes into webview.loadDataWithBaseURL using weburl as the base. If doc is null, the toString() call throws before the cache mode or action bar title is set. The catch block is empty, so the failure is silent: the page is blank and the title is unchanged. The cause is upstream, where the fetch left the document null. I still want the catch to be the single place that reacts, because any exception inside that try ends up in that catch.

The fix is to show an MDToast warning from inside the catch, using the activity as the context. I use the same text, length and warning type that the other web-view screens now use, so it needs the MDToast import. I keep the fallthrough to setWebViewClient as it is and update the comment about the null doc. A test should pass in a null document and check that the warning toast appears and the title stays unchanged.